The settings contracts in app.setting.contract mix the network calls, the server's response model, the repository and the screen-facing manager. The network client should depend only on the settings data-layer types, so the layers stay separate and can change or be tested on their own.

BaseSettingsNetworkClient implements SettingsNetworkApi and returns SettingsResponse, both imported from app.setting.contract. Its getSettings() builds the path from ApiEndpoints.ApiVersionPrefixes.v2Passenger plus ApiEndpoints.getSettings() and runs it through asSafeCoroutineBuilder(). Now that the interface with changeSetting and getSettings, and SettingsResponse, live in app.setting.data, the old imports have to go. I import the interface under the alias SettingsNetworkApi so the class header and its overrides keep their current name. Renaming it across the class is the obvious alternative, but it would add churn without changing behaviour. The endpoint lookup also moves to the settings property on ApiEndpoints, which I take to be the replacement for getSettings(). That still needs a look to confirm it resolves to the same path.

Other places still need updating. SettingsDataManager now reads the repository through properties, and the repository and manager interfaces live in the settings package. Any DI bindings that name the old contract types probably need updating too. A test should fix the request path to v2Passenger plus the settings endpoint. It should also check that the response's serialized keys, such as default_wallet and passenger_number_masking, still map onto SettingsResponse.